The home marketing page, MarketingCenterV2Fragment, has fallen behind the shared page and component APIs that the other pages use. It still extends the old ComponentFragment and calls helpers by their old names: exhibit views, presenter event publishing and subscribing, the loading-state view, and the app foreground constant. As a result it no longer builds against the current base classes. It should move onto KFBaseComponentFragment like CanceledFragmentV2, and use the current APIs, with no visible change. Loading, feed refresh, ad close, scroll reporting and foreground handling must all behave as they do today.

Today the fragment extends ComponentFragment. In onViewCreated it binds casperContainer, mStateView, diversionContainer and scrollContainer. It builds a Casper feed whose ad cards are native exhibits. It subscribes topPresenter to "event_home_refresh_feeds" with autoRelease. It also reports scrolls by publishing "event_scroll_change". loadFeeds hides the feed and puts the state view into its home loading state. When the requestFeeds callback runs, it clears that state and shows the feed. The shared pieces this code leans on now use different names, and other pages such as CanceledFragmentV2 already extend KFBaseComponentFragment. So I am moving this page across as well, rather than keeping a second base class alive for one screen.

Most of the work is renaming to match. Exhibits now expose getView() instead of view(), the same way CanceledFragmentV2 now calls exhibit.getView(). The presenter methods become subscribeEvent and publishEvent. The state view offers showLoading and hideAll in place of setHomeV2LoadingState and setGoneState. STATE_FOREGROUND is now reached through ActivityLifecycleManager.AppStateListener rather than ActivityLifecycleManager itself. I only rename calls; I am not restructuring the feed builder. The ordering stays exactly as it is: feed hidden, loading shown, then hide everything and reveal the feed in the callback.

One spot needs care. Inside the ad card builder, the code returns from the CasperFeedContainerHelper lambda from inside an apply block on the exhibit. Once I write getView() there, the fragment also has a getView(), which is nullable. Kotlin resolves an unqualified call to the innermost implicit receiver, so inside apply it should bind to the exhibit. I will check that the resolution really lands on the exhibit and that the returned type is the non-null exhibit view the feed expects. A wrong binding would hand the fragment's root view to the feed. The close callback uses the explicit it.getView(), so it has no such ambiguity.

findViewById now comes back typed as nullable. mStateView is a lateinit non-null property, so I assert with !!. If the layout ever lacks state_view, the page then fails right away in onViewCreated rather than later in loadFeeds. The other containers are already nullable fields and stay as they are. The presenter's setDiversionData now takes a mutable map, so I pass diversionModel.toMutableMap(). That is a copy, which means anything the presenter does to it will not reach back into diversionModel. I think that is acceptable, but I still need to look at whether any code expects shared mutation. The fallback branch that calls handleHomePerformanceExceptionCase is left alone.

Other parts of the project move with this. CanceledFragmentV2, the KFSFC interactors, PreDispatchDialog and the gratis dispatch dialog take the same kind of accessor, getView and non-null findViewById adjustments. I should grep for remaining callers of doPublish, subscribe, setHomeV2LoadingState, setGoneState and the old STATE_FOREGROUND location. Any I miss will break the build.

For tests, I want to pin several things. Opening the page shows the loading state and a hidden feed, and after the request callback the feed is visible and the state view is cleared. Publishing the refresh event must trigger loadFeeds again. A scroll must call handleDisplayStateChanged(true) and publish "event_scroll_change". Closing an ad card must hide only that card's view and still report its close tracks. A foreground app state must map to true and any other state to false. The ad card added to the feed must be the exhibit's view and not the fragment's root.